The workbench trade-type lookups (punch groups, workers, subpackages) still pass `com.xl.cad.mvp.ui.bean.main.DefaultBean` through their contracts and callbacks. Everything else is moving to the shared `com.xl.cad.bean.DefaultData` type. These screens should use that one type so the trade lists stay consistent and compile against the shared model.

Right now `PunchGroupContract` declares `getType(List<DefaultBean>)` in two places: on its view interface and on `TypeCallback`. `PunchGroupPresenter` forwards the callback's list straight to the view, so both signatures have to change together. If only one changes, the presenter's anonymous `TypeCallback` no longer matches the view method it calls. I am switching the import to `com.xl.cad.bean.DefaultData` rather than adding a conversion layer, because the data is the same trade list. A wrapper or mapper would just duplicate the bean.

The same type swap is needed across the worker, worker-add, subpackage and subpackage-add contracts, their presenters, and the activities that implement the views, such as `WorkerActivity`. `WorkerActivity` reads `getWname()` and `getWid()`, so `DefaultData` must expose those accessors; that needs a check. The models that build these lists probably have to change as well. Compilation is the main test, plus checking that the punch group type picker still fills with the same entries.